The training test helpers ask every test to give each fake video's length and then to idle for that same number of milliseconds. The tests use real-looking durations such as 180000 or 360000 ms, and that adds noise. Tests should be able to register a video and play it to its end without choosing a duration.

Right now `video(url, ms)` registers a ShadowMediaPlayer media info of length `ms`. `play(ms)` idles the main looper for `ms` and then calls `settle()`. PlanTest calls `video(url, 180000)`, `video(..., 300000)` and `video(..., 360000)`, then `play(300000)`. The length is meaningless to the assertions: what matters is that the first video finishes, so a record is posted with video_id 1011. Callers still have to keep the registered length and the idle time in step by hand. If they ever drift apart, the video might not finish, or the clock might run past the next video. The new customized tests would add more such pairs.

I'm fixing every fake video at one second. `play()` will idle exactly that long. The constant is a literal 1000 in both helpers, so if one changes the other has to change with it. The one-argument `video(url)` covers the guide-video path, and `play()` covers the train path. The existing assertion in PlanTest, that one record appears with video_id 1011 and the second video does not also complete, should still hold. Both videos are one second long, and the looper is only advanced by 1000 ms. Every caller in PlanTest needs to move to the new signatures, and CustomizedTest should use them from the start.